The restart blocks for three backup-screen composables (BackupActionsSection, StatusBadge and BackupSettingsScreen) are built from shared, numbered multi-case lambda classes. That makes them hard to trace and to keep matched to each composable's signature. Each should get its own restart block, with recomposition behaving as it does now.

Today BackupSettingsUi stores three kinds of restart block. BackupActionsSection's is a NoteScreenLambda, which takes the original i and runs switch case 0. StatusBadge's is a ComposeLambda4 of kind 9. BackupSettingsScreen's is a ComposeContentLambda of variant 9. The first two of these cases re-cast their captured objects, and each calls the composable again with NoteUiUtils.interleaveBits(1). None of them reads i. The comment beside BackupActionsSection already warns that the argument list must stay in step with the signature, and a positional switch is the hardest place to do that.

I'll give each composable its own Function2 that holds only the arguments it needs, drops i, and keeps the Integer cast on the second argument, including its ClassCastException. I'll keep the old switch cases as one-line delegations instead of deleting them, because other code may still build those lambdas with these indices; that still needs a look. The new class for BackupActionsSection casts to Function0 and Function1 where the old case cast to Action0 and Action1. ComposeLambda4 cast to UiComposer, and the new class casts to Composer. I need to confirm both pairs of types are compatible. A test should check that recomposing each composable calls it again with the same captured arguments.